Text-centring helpers are split between two UI classes: some painters centre labels through TextLayout, others (such as PlayerRowPainter) through FrameRenderer. The painters should all use one shared place for horizontal and vertical text centring, so they stay consistent and are easier to maintain.

EquipSlotPainter.paintItem centres the equipment name over the slot with TextLayout.centerX(renderer, text, x, w). It then draws it at topY = y + 5 and puts a white rule one font ascent below. PlayerRowPainter already centres its countdown text with FrameRenderer.centerTextX. Having both helpers means two implementations of the same arithmetic that could drift apart. I am moving every caller onto FrameRenderer.centerTextX and centerTextY. That includes this painter and the train, lock, level-up and upgrade-tip painters. Keeping TextLayout as the canonical home would work as well, but I am following the side PlayerRowPainter already uses.

The arguments are the same (renderer, text, x, width), so the change here is only the import and the call. I still need to confirm that centerTextX computes the same offset centerX did, or the name will shift. After the rest of the project moves over, I should look for any remaining TextLayout users. A test would pin that centerTextX returns x + (w − text width)/2 for a known font.